The MQTT consumer and producer code logs through JournalLogger using bare numeric message IDs such as 998, 200 and 228. Nobody can tell which bundle entry a call refers to, and the numbers can drift out of step with the message resources. Each logging call should refer to its message by a readable name that stays tied to the resource bundle. What gets logged should not change.

In MQTTConsumerClientHandle, right after _client.subscribe succeeds, the code calls JournalLogger.logDebugPlus with level 2, message ID 998 and facility 173, plus a free-text string about the trigger subscribing to its topic. Across the MQTT code, 998 is the generic free-text message, and IDs such as 200, 228, 229, 30 and 31 are specific bundle messages. A reader has to look up a literal number to know which is which, and a typo would silently log the wrong text.

I will reference named constants from CommonMessagingBundle instead: LOG_MSG where 998 was used, and the specific names for the others. I have to confirm that each constant holds the same value as the literal it replaces, so the output does not change. Here that means importing the bundle and swapping in LOG_MSG. I'll leave the level 2 and the facility 173 as they are, because only the message IDs are being named. The same swap goes through the listener, mock provider and producer handles. A test should check that each constant equals its old number and that the subscribe debug line still renders unchanged.